Menu pages reload under different hook names: some use onVisible, others onRefreshTracked. Reload behaviour is therefore inconsistent across tabs. Every menu page should reload the same way when refreshed or returned to: back to page 1, data replaced, return event logged.

Today WorkRankingFragment overrides onVisible. That method logs the return event through AnalyticsLogger, sets pageNo back to 1 so the list is replaced rather than appended, and reloads. TutorialRankingFragment does the same under onVisible, while the moment fragments use onRefreshTracked for the identical job. I'm consolidating everyone onto a single onRefresh hook, which probably gets declared and dispatched in BaseMenuFragment. That name already matches SwipeRefreshLayout's listener, which at least MomentSubmitFragment implements, so in list mode pull-to-refresh and the base-class trigger reach the same method. Keeping onVisible and having the base call both names would leave two paths that can drift or fire twice.

The rename here must also fix the comment in the load callback. That comment explains why the footer count check exists: it keeps page-1 reloads from onRefresh and loadData from stacking footers in block mode, which has no refresh layout. Only list mode calls refreshLayout.setRefreshing(false), guarded by adapter != null. A test should pin down three things: one onRefresh resets pageNo to 1, replaces the data, and logs exactly one return event. It should also check that repeated refreshes in block mode still leave a single footer.